The field names in this screen no longer describe what the controls do. The "exit" button does not exit; it opens the main menu screen. The "help" button and its group do not show help; they prompt for the profile id and show its status. The "play" button builds a session and then opens the reset screen. The local variables in the profile-id handler are also vaguely named, and a few calls carry redundant casts. All of this makes the listener hard to read. I want the names and comments to match what each control does, with no change in behaviour.

Right now the screen keeps four controls as fields: playButton, exitButton, menuGroup and helpButton, plus statusLabel. The constructor builds the first two from string ids 101 and 170 and adds them to contents. It then creates an ItemGroup with a Layout2, marks it focusable and styles it as "Button". Inside that group it puts a LabelButton from string 600 at North and makes that button the lead. The command handler dispatches on the source. playButton calls ConfigManager.buildSession and then shows a ResetScreen. exitButton refreshes MainMenuScreen. The group, helpButton or statusLabel opens a FilterDialog.input prompt for the plan id.

The problem is purely in naming. exitButton leads to MainMenuScreen, not out of the application. helpButton and menuGroup are the entry point for setting the profile id, and updateStatus uses menuGroup to show status text at Center. Someone reading the listener has to map each misleading name to its real action by hand. In the id handler, the local str holds the entered id text. The local id holds the plan id from before setId, but its name does not say so. That matters because the later comparison and the flag-8 check both depend on it being the old value.

I'll rename the fields to loginButton, settingsButton, serviceGroup and serviceButton, and update every use: the constructor, the dispatch conditions, and the two placeItem calls in updateStatus. The comments that mention "the help button" will say "the service button". In the handler, str becomes idText and id becomes oldId. With that name, the test "oldId != current id" and the check that clears flag 8 (no positive old id and a new id of 16) read as they are meant to. I'm keeping the string ids, styles, layout positions and order of adds exactly as they are, so the UI stays the same. I considered changing only the comments, but the identifiers are what appear in the dispatch conditions, so renaming them is the real fix.

I'll also drop two casts that add nothing. The first is the (FilterDialog) cast around the new ResetScreen(...) before refreshState. The second is the (ServerDataList) null and (Thread) null arguments to Application.startRequest. Both removals need a check first. refreshState must be reachable on ResetScreen itself, which it probably is through inheritance, since the cast only widened the reference type. startRequest must have no other two-argument overload with reference parameters. If it had one, a bare null, null call would become ambiguous or pick a different method. If such an overload exists, I'll keep the casts.

These are private fields, so no other class should refer to them. Still, I'll search the project for the old names, in case reflection or a subclass relies on them. The Russian comments describe the actions and stay accurate, so I'll leave them alone.

Since behaviour must not change, a test should pin down the dispatch. The first button builds a session and shows the reset screen. The second refreshes the main menu. Activating the group, the service button or the status label opens the id prompt. For the prompt, a null result leaves the plan alone. An unchanged id does not clear the plan. A changed id clears it, and if the old id was not positive and the new one is 16, flag 8 is removed from DisplayManager. A server request starts only when the resulting id is positive. updateStatus should still place statusLabel at Center in the group when it has text, and remove it otherwise.